The localization module's bindings do not say how anything is built. Each registration hands the registry an opaque binding object with a numeric argument, such as ComponentBinding(1) or MapsBinding(1), and first touches a separate reference object. From this code alone nobody can tell which class gets constructed or which dependencies it receives. I want each of the four bindings (LocalizationStore, Localization, and the "recipe" and "recipeOverride" translation stores) to build its object directly from dependencies resolved out of the registry. The singleton/provider split and the two string qualifiers must stay exactly as they are today.

Right now `LocalizationAssembly.register` calls `registry.bind` four times. Each call passes a class, a `BindingKind`, a qualifier (`Unit`, "recipe" or "recipeOverride") and an opaque binding object: `ComponentBinding(1)`, `ContextBinding(1)`, `MapsBinding(1)` or `LocationsBinding(1)`. Before each bind it touches a `*Ref.reference`. What those binding objects and refs actually do is unclear. They also tie the module to `bindingrefs`, `injection.BindingKind` and the `app.binding.provider` types, none of which say what is constructed. `initialize` is a no-op.

I'll switch to the registry's `register` form, which takes a factory lambda `(scope, _) -> T`. The scope value becomes `BindingScope` from `app.di.registry`. The constructions will be `JsonLocalizationStore(store deps)`, `Localization(context, store)`, `BaseTranslationStore(json, store)` and `LocalStorageTranslationStore(context, json, store)`. To resolve dependencies I'll add a private reified `BindingResolver.get()` that calls `resolve(T::class, Unit, ArgsHolder())` and unwraps the result through `Resolution.unwrap`. This makes the factories readable and depends only on the resolver interface, `ArgsHolder` and `Resolution`.

A few things elsewhere have to line up. Those constructors are becoming `internal`, and `Localization` is moving to the `localization` package. `LocalStorageTranslationStore` now takes a kotlinx `Json` rather than `ApiService`, and its `TranslationFileProvider` has to exist in `app.translation`. `JsonLocalizationStore` must read `AppDependencies.instance`. I'll drop the `initialize` override, so I still need to check whether `ModuleAssembly` provides a default for it.

The helper always resolves with the `Unit` qualifier. That means `Context`, `Json` and whatever `JsonLocalizationStore` needs must be registered unqualified, which I still need to confirm. In `LocalStorageTranslationStore` the first argument is typed as `Context` explicitly so inference can't go wrong there.

A test should check four things:
- Each of the four bindings resolves under its qualifier.
- `LocalizationStore` returns the same instance on repeated lookups.
- The provider bindings return fresh instances.
- Looking up a translation store with the wrong qualifier string does not find the other store's binding.